The staff list on the salesman map screen shows every row stored for location users, including staff belonging to other companies synced on the same device. It should list only the staff of the company currently picked, so users do not see or track people who are not theirs.

Right now the query that fills salesmanUserArray reads rowid, UserID, Name, user_rights, Mobile and Address1 from tbl_locationUser with no condition. The sync stores these rows against a SalesmanRowID, so rows from every company end up in one list. I will filter on SalesmanRowID, taking the value stored in preferences through SplashScreenActivity.getPreferences("SalesmanRowID", ""). I will pass it as a bound argument rather than pasting it into the SQL string. That probably means DataBase needs a getAll that accepts selection arguments, which I still have to check. The column order stays the same, so cursor indices 0 to 5 are still valid. If the preference is empty, no rows match, and the list is blank, just as it is for an empty table.

Filtering alone is not enough if stale rows linger. In OrderMenuActivity, the sync clears a salesman's rows through deleteMultiple with the raw mSalesmanRowID. That probably only works once the value is quoted, so I will wrap it in DatabaseUtils.sqlEscapeString. Without that, staff the server marks inactive would stay in the table. A test should set one user's status to inactive, sync, and assert that tbl_locationUser holds 2 rows: the owner and Sunil.